When a user switches between the events list and the archive while the list is still loading, the archive stays empty or shows entries from the list. The response that was pending belongs to the old mode, and it blocks the archive's own load. After a switch, only the chosen mode's events should appear.

Right now canLoadOneMoreTime is cleared when a request starts and is set again only in OnGetFeed. If the user flips archive while the list's first request is still out, refreshFeed and loadFromServer for the archive do nothing, because the guard is still false. When the old answer finally arrives, it goes through the same anonymous ResponseListener and fills the archive view with list items. The guard and the listener have no notion of which mode a response was for.

To fix it, I keep the listener in a field. On a mode switch I detach it from the current RestAPI with setResponseListener(null), build a fresh RestAPI with that same listener, and reset canLoadOneMoreTime to true so the new mode's load can go out. The stale answer then has no listener and is dropped. I could tag each request with the mode it was made for, but that would mean threading state through every callback. Swapping the API is simpler. The test should hold the list's first load back, switch to the archive, release the load, and check that no item with a list-range nid (prefix "30") is shown.